Nothing checks what the QQ sign-in on the login screen does when the server can't be reached. If the request fails, the user should get the "未知错误" toast, the progress dialog should close, the app should stay logged out, and the login screen should stay open. Today a failed sign-in could leave a spinner stuck on screen, or look like a success, and no test would notice.

The login tests already cover the cancel path: "取消登陆" is toasted, Constant.islogin stays false, and the activity does not finish. None of them covers a network failure during the QQ sign-in. I want a test that sets a Tencent account, cuts the server off with offline(), clicks R.id.qqlayout, and waits for the "未知错误" toast. The sign-in runs off the main thread, so the test has to poll with TestSupport.waitUntil rather than idle the looper once. After that it should check that ShadowDialog.getLatestDialog() is no longer showing, that islogin is false, and that the activity is not finishing.

For offline() to mean anything, the stub server probably has to be the route requests go through. So the @Before calls server.useAsProxy() right after reset(), and offline() can then cut that route. The same offline tests go into the pay, vouchers, wait-pay and collect screens, and the pay and vouchers setups need useAsProxy too. If the toast never comes or the dialog stays up, the failure handling in LoginActivity still needs a look.